The key=value parsing of the comma-separated `parts` input in ConfigParser calls helpers named `wq6.Y` and `wq6.I`, with trailing integer arguments whose meaning is unclear. Readers cannot tell how entries are split or where '=' is found. The calls should say plainly what they do, and parsing results must stay the same.

Today the parser takes `input.parts`, treating null as "". It splits that on ',' through `wq6.Y(..., 0, 6)` and finds the '=' in each entry through `wq6.I(str3, '=', 0, 6)`. What the trailing 0 and 6 control is unclear from the call sites. That makes it hard to confirm case sensitivity or whether a split limit applies. Sibling code is moving to the standard `kotlin.text.StringsKt` and `CollectionsKt` functions, so I'll do the same here. I'll write `split` with ignoreCase false and limit 0, and `indexOf` with startIndex 0 and ignoreCase false. Every argument is then spelled out rather than hidden behind an opaque helper.

The behaviour I intend to keep is this. With no limit, every comma produces an entry. The split is on the first '=', so "a=b=c" gives ("a", "b=c"). An entry whose '=' sits at index 0, like "=x", is dropped. An entry with no '=' is dropped because indexOf returns -1. An empty or null `parts` yields a single empty entry, which is then dropped. A test should pin down each of these cases, plus a multi-entry string, so that the pairs collected before and after come out identical.